When a PKI message is decoded, the body of a certificate request (ir, cr, kur, krr) still comes back as a raw ASN1Object. An encoded request body holds CertReqMsg[], so the two sides don't match. Decoded request bodies should expose CertReqMsg[] too, so callers don't have to rebuild each message from ASN.1 themselves.

Right now the PKIBody decoding constructor untags the body and switches on the type. The response types (1, 3, 8) and the other listed types get typed values. Request types 0, 2, 7 and 9 fall through and keep the ASN1Object. The class doc even lists "a decoded request" as an exception. So the round-trip test in PKIMessageTest has to cast getValue() to ASN1Object and wrap getComponentAt(0) in a new CertReqMsg by hand. I'll add cases for 0, 2, 7 and 9 that walk v.countComponents() and build one CertReqMsg per component. This fits the switch's existing pattern and avoids adding a separate accessor. A sequence with no components gives an empty array.

The class doc loses the "or a decoded request" clause. Other callers that cast a decoded request body to ASN1Object probably exist and still need checking. The test should cast to CertReqMsg[] and check that the public key, POP and archive control survive the round trip.